The Tara payment screen no longer compiles against the shared libraries it depends on. Its imports still point at old packages for the locale-digit helper, the toast, field and OTP send states, theme typography and colours, and the primary buttons. Its calls to the OTP block, the account selection card and the account model in the preview also use parameter names and arguments those components no longer accept. The screen and its preview should build and behave as before on the current library APIs, so the wallet module can compile alongside the rest of the app.

Right now the screen imports toLocaleDigits from ext, LocalToast from snackbar, FieldState, NoSendState and OtpSendState from state, the text styles and colours from theme, and PrimaryButton and PrimaryTextButton from toolbar. None of these paths resolve any more. The new homes are app.android.ext, app.field, resource, app.ui.theme and app.compose.toolbar. The toast is now exposed as localToast under ui.snackbar. I'll import it with an alias to LocalToast so every existing LocalToast.current use in the file stays the same. Other screens in the project probably want the same alias, which keeps usage consistent. Changing this file's call sites instead would mean more churn for no benefit.

TaraPaymentOtp has renamed its inputs. otpState becomes resource, otpSendState becomes sendState, errorText becomes errorMessage, and onRequestCode becomes onSendOtpClick. I'm only mapping our existing values onto the new names. The error shown is still the payment error message, and only when its type matches TaraWalletOtpIsIncorrect. TaraPayment's own parameters, such as onRequestCode, stay as they are, so callers of this screen don't have to change. The preview builds a TaraAccount, and the constructor now seems to take just the id and the title, so I'll drop the five extra positional values. I still need to check that the preview shows a sensible account with only those two.

In SelectCard, TaraIpgSelectCard now takes account and labelTitle, and it has no hasError parameter at all. So I'll stop passing insufficientError into the card. The check on insufficientError after the card stays, so the error text below it still appears. The card itself, though, may lose whatever error styling it used to show. I need to look at whether the new card has another way to show an error state, because that would be a visible change.

This is mostly a compile fix, so the first check is that the module builds and the previews render. The most useful tests are UI tests. One should confirm the OTP block receives the incorrect-OTP message only for the matching error type. Another should confirm the send-code callback still reaches onRequestCode. A third should confirm the insufficient-balance text still shows under the account card when insufficientError is true.